DownloadHelper still refers to the UI-thread runnable hook and the network check by unclear single-letter names (`a`, `d()`). It should use the readable names, `process` and `isNetworkAvailable()`. That keeps the code understandable and in step with the helper classes it relies on.

When startDownload runs off the main thread, it posts itself to the UI thread through an anonymous TemplateRunnable that overrides `a(Activity)`. On the main thread, it asks NetworkHelper for connectivity through `d()`. If there is no connection, it shows the hint_network_error toast and submits nothing. The second method also calls `d()` before it calls submitDownloadQuietly. I want the override to be `process(Activity)` and both checks to call `isNetworkAvailable()`. No other file is part of this, so I still need to confirm that TemplateRunnable and NetworkHelper already expose those names. I am renaming the call sites instead of adding aliases, because aliases would keep the unclear names alive.

The override is the risky part. If the base method is not actually called `process`, @Override turns that into a compile error rather than a runnable that never starts the download. I am keeping the rest of the logic as it is. Tests should pin down three things. Being offline shows the toast and submits nothing. Being connected reaches submitDownloadQuietly. A call made off the main thread still ends up in startDownload on the UI thread.